In the milestone tracker tests, the helper that reads the copper coin count from the vault screen writes out the regex classes with their full package names inline. That is noisy and inconsistent with the rest of the file's style. Tidy it up without changing behavior.

The copper() helper in MilestoneTrackerTest runs the sequence "close", "/vault", "screen", "close" through game.run and matches the output against a pattern for a COPPER line followed by a coordinate pair and a number. It asserts that a match is found and parses the captured group as an int. The pattern and matcher types are written as java.util.regex.Pattern and java.util.regex.Matcher right at the call site. The rest of the file imports its types, such as java.nio.file.Path and the Minecraft classes, so the inline names stand out.

I'll add imports for Matcher and Pattern next to the existing java.nio.file.Path import and use the short names in copper(). The regex string, the assertTrue on find(), and the parse of group(1) stay exactly as they are, so behavior doesn't change. I should check that no other Pattern or Matcher type is imported in the file under the same simple name. The existing tests that call copper() already cover this, so no new test is needed.